DelegatingContent's property accessors take a key typed as an opaque, unclear class, mi.a_2, instead of Ktor's real attribute key type. As a result, getProperty and setProperty don't line up with the OutgoingContent methods they override. They should accept io.ktor.util.AttributeKey so that properties pass straight through to the delegate.

DelegatingContent extends OutgoingContent.ReadChannelContent and forwards getProperty and setProperty to its delegate after checking the key with m_2.f. Both methods are marked as overrides of io.ktor.http.content.OutgoingContent, but their key parameter is declared as mi.a_2, a type whose meaning is unclear. So they only override correctly if that type is the same one the base class uses. Elsewhere the codebase is moving its attribute keys to io.ktor.util.AttributeKey, built with io.ktor.util.reflect.TypeInfo. Examples are the progress listener keys, the DefaultRequest plugin key and the plugin registry key. Leaving this class on mi.a_2 would keep it out of step with them.

I'm only retyping the parameter to io.ktor.util.AttributeKey. I'm not adding an adapter, because the bodies already forward the key unchanged, so the null check and delegation stay as they are. Any other remaining references to mi.a_2 still need a look. A test should set a property through DelegatingContent with an AttributeKey and read back the same value from both the wrapper and the delegate.